The ASCII test definitions cover only pece (druh 01) and registration batches, and they support DR headers of 62 characters only. The 88-character DR header, which carries the version 06.02.028, has no definition. Spa batches (15, 18, 19), referral batches (21) and DR+ injury batches (22), all built on document line A, have no definitions either. So the checker cannot accept or reject such files. Good samples of these kinds should be accepted. Broken ones should be refused with the expected error numbers. The test should also confirm which file type is detected for each sample.

Today KontrolaAsciiTest runs a sample through the whole program and records the result code and the XML protocol. It checks the result code and which error numbers appear. It has no record of how the file was classified. The generator's doc comment says that the 88-character DR header with versions is not defined. Batch kinds are limited to 01 and 80. So a spa, referral or injury batch, or a pece batch with the long header, can only fail, and the test class has no case that exercises them. The generator is being extended with a second DR version, 06.02.028, and with a list of batch kinds that use document line A. The test has to prove that these definitions actually work end to end.

I want every assertion to check two things: the content is accepted or rejected, and the file was recognised as the intended type. If a sample is misclassified, it can still happen to pass or fail for the wrong reason. So in kontroluj I store the result of UrceniTypuSouboru.proved(jmenoSouboru, data) in a new field typ, and then I assert it. For the expected type strings I use "PECE", "LAZ", "ZAD" and "URAZ+". Calling the classifier directly is simpler than searching the protocol for the type. It also keeps the existing dobry and chybny helpers the same. The XML test gets the same field, so the two suites stay parallel.

For the 88-character header I add a sample, PECE_88.111, to the existing batch test. I expect it to be accepted as PECE, and I expect its broken variant to fail with 61005. Spa, referral and injury cases go in a separate test method. The spa sample mixes kinds 15, 18 and 19. Each of them should be accepted as its own batch, so I count the occurrences of prijata="A" in the protocol and expect 3. That catches the case where only one spa kind is defined. The referral error is 12051 and the injury error is 61002. They differ on purpose, so that each sample targets a different check.

The sample files under definice/ascii, both the good and the broken ones, still need to be written so that they match these numbers. The class Javadoc also needs updating to list the new kinds and the 88-character header.